On the contacts screen, pull-to-refresh keeps spinning forever after the first list request finishes, whether it succeeds or fails, and failures from that request show no message. Paging of a department's contacts is also unreliable. If a refresh starts while a "load more" is still pending, the late reply can stop the wrong indicator or add old rows to the fresh list. A failed "load more" also skips that page, so the next attempt jumps ahead. The refresh indicator should always stop, errors should be shown, and paging should stay consistent when requests overlap or fail.

The first request in this activity, the one that fills `deptAdapter` before any department is chosen, handles every outcome by calling `binding.smartRefresh.setEnableLoadMore(false)` on the UI thread. None of the branches ends the refresh. Success, "warn", "invalid token", another error type, a thrown exception and a non-null `err` all leave the SmartRefresh header spinning. In the generic error branch, the exception branch and the `err` branch, the message is dropped even though `resp.content`, `e.localizedMessage` and `err` are available. That differs from the department-contacts request below, which toasts in the same situations.

So for that first request I want `finishRefresh()` next to every `setEnableLoadMore(false)`. In the generic error branch I toast `resp.content` when it is present, in the exception branch the localized message when it is present, and in the `err` branch `err`. The token-expiry branch already logs out and sends the user to login, so it only needs the refresh stopped.

The department-contacts request has a subtler problem, and the existing comment says so: `page` is a field that is read when the reply is handled, not when the request was sent. Every outcome branch decides between `finishRefresh()` and `finishLoadMore()` with `page == 1`, and the success path appends or replaces rows based on the same field. If the user pulls to refresh while a page-3 load is in flight, `page` has probably been reset to 1 by then. The page-3 reply would then call `finishRefresh()` instead of `finishLoadMore()`, and its rows could be written into the fresh list as if they were page 1. The reverse interleaving has the same problem. I capture the requested page in a local, `reqPage`, right where `params["page"]` is set, and let the callback close over it.

I use `reqPage` to pick which indicator to finish, because each in-flight request owns exactly one indicator and that does not depend on what happened since. The data itself is different. A reply should only touch the adapter if it is still the page the screen expects, so the success path applies data only when `page == reqPage`. Otherwise it finishes its indicator and discards the stale rows. I thought about keeping `page` as the source of truth and cancelling in-flight calls instead, but nothing in the helper usage here suggests cancellation is available. A comparison at reply time is local and enough.

On failures of a later page (warn, token expiry, other error, exception, transport `err`), the load-more path has probably already advanced `page` before sending. Leaving it advanced means the next pull-up asks for the page after the one that failed, so a block of contacts is never shown. I step `page` back by one, but only when `page == reqPage`. If a refresh or a newer request has moved `page` meanwhile, decrementing would corrupt the new state. Page-1 failures need no adjustment. Whether "warn" can also mean "no more data" is worth a look. Decrementing there is still consistent, because the next attempt simply asks again. I should also confirm where `page` is incremented, so the decrement matches it.

Tests should pin down several behaviours. The first request stops the refresh indicator and toasts on every failure path. A late page-N reply arriving after a refresh finishes load-more and leaves the refreshed list untouched. A failed load-more followed by a retry requests the same page number. A failure whose page has been superseded leaves `page` alone.